The path selection dialog and the drop dialog cannot load their option labels by name. The lookup never finds a resource, so getString throws NotFoundException and the dialogs fail instead of showing their localized choices. Both dialogs should display the correct translated labels.

In PathSelectDialog, each of the three entries in items is filled by passing call1, call2 and call3 to resources.getIdentifier, with "R" as the type and "EvteRia" as the package. getIdentifier wants a resource type such as "string" and the app's real package name. "R" is the generated class, not a type, and "EvteRia" is probably not the package. So the lookup returns 0, and getString throws NotFoundException, as the comment warns. The fix is to pass "string" and "com.EvteRia". I need to check that com.EvteRia matches the manifest package. If it doesn't, getPackageName() would be the sturdier choice.

DropDialogFragment uses the same broken lookup for dropKeys, so it needs the same change. The values array keeps its locale-independent keys such as "Port", so only the displayed labels change, not what gets broadcast. A test should open both dialogs and check that every label resolves to a non-empty string. It should also confirm that an unknown key still raises NotFoundException.